Several EditorDefaults fields have meaningless names such as scaleF, opacityD, textS, textR, textW, maxV and flagX. Readers of PatternFragment and the background and blend fragments can't tell what state they hold. Give them names that describe their purpose, without changing any behaviour.

In PatternFragment, the tab-selection logic reads EditorDefaults.scaleF. A value of ZERO sends the ViewPager to item 0, the search tab. Any other value is matched against each ImageItem2's getCatalogId().intValue() to find the tab position. So scaleF is really the id of the preselected pattern catalog, and the existing comment has to explain this because the name hides it. I am renaming it to selectedPatternCatalogId and updating the comment. This is a plain rename rather than a wrapper or accessor, because the other fragments read these statics directly as well. Its default of 1 and the comparisons stay exactly as they are.

The same cleanup covers the sibling fields in EditorDefaults. opacityD becomes selectedBackgroundCatalogId, textS becomes backgroundColor, textR becomes backgroundImage, maxV becomes blendColorOpacity, textW becomes blendColor and flagX becomes colorPickerActive. ColorListFragment and BackgroundBlendFragment need their references and doc comments updated to match. Other readers of these fields probably exist elsewhere, and the compiler will catch any I miss. A test only needs to confirm that a zero id still selects tab 0 and that a matching catalog id selects its tab.